The source registration test hardcodes the three codec types it submits. Because of that, it can keep passing even when the register page no longer offers those codec rows, or offers them in a different order. The test should submit exactly the codec rows the register page presents, and it should fail if they drift from the expected set.

Right now the test builds its form from a fixed array of codec codes, "CTM00064", "CTM01064" and "CTM10192". It pairs each one with a codecTypeIndex equal to its position in that array. The form fields, including the per-codec File and Pre uploads, are keyed by those codes. Nothing checks that the server's register page actually renders codecType rows in that order. The codecTypeIndex values only make sense as indexes into the page's rows, so the test is asserting a contract it never reads.

I'll fetch /content/mod/Register as the user and pull the codecType values out of the HTML in document order with a regex on name="codecType" value="...". Then I'll assert that this list equals the expected three codes in order, and drive the existing loop from it. Keeping the explicit assertEquals, rather than just trusting whatever comes back, matters. A page that drops a row, or renders none at all, would otherwise produce a quietly smaller form, and the test would still pass. The regex assumes that attribute order and quoting in the markup; that assumption is probably worth confirming against the page template. The rest of the form construction stays as it is.